On the sign-in screen there are two problems. When the server rejects a sign-in request, the screen can stay blocked and the user cannot interact with it again. When a permission request is denied, the app closes sign-in even if the camera permission was actually granted. The screen should stay usable after a failed request, and should close only when the camera permission is missing.

In the sign-in response handler, the failure branch hides `loading_layout` and shows a Snackbar with the server's message. It leaves `clickable_layout_rel` in whatever state it was in. That layout is probably the touch-blocking overlay that is shown while a request is in flight. If so, a rejected login leaves the user stuck behind it. I'll hide it in the same branch, next to `loading_layout`. I still need to check that the success path through `move_signup_page` and the network-error path already clear this overlay.

In the permission-result branch, the code shows the "Go to settings and enable permissions" Snackbar and then always calls `finish()`. That closes the activity even when only a secondary permission was denied. I'll make `finish()` conditional on `perms[CAMERA]` not being `PERMISSION_GRANTED`, since the camera is the one the flow can't do without. If `perms` has no entry for `CAMERA`, the lookup returns null, which is not equal to granted, so the activity still finishes. The empty `withDelay(1000)` block doesn't delay `finish()`, and I'm leaving it as it is.

Tests should check three things. After a failed response, both layouts are gone and the Snackbar is shown. With camera granted and another permission denied, the activity stays open. With camera denied, the activity finishes.